The CardapioActivity navigation test opens the Vespers cashback statement and presses back as soon as the fragment is on screen. It should wait until the statement has actually loaded its list first, so the back step is exercised against a fully loaded screen.

Right now the test clicks btnExtrato and waits only until tela(activity) is an ExtratoCashbackVespersFragment, then fires onBackPressed. The fragment probably loads its statement asynchronously and only sets an adapter on recyclerExtrato once data arrives. So back can land while that request is still in flight, and the callback may then touch a view that is gone. That makes the test race against the network instead of checking navigation.

I'll make the existing aguardar condition stricter instead of adding a separate wait. It will require the fragment type, a non-null getView(), and a non-null adapter on recyclerExtrato, which means importing RecyclerView. The new ExtratoCashbackVespersFragmentTest shows that a client with no entries ends up with a null adapter, so this wait only holds if the logged-in client in this test has statement entries. That setup still needs checking. The assertions after back stay the same.